Several item views use parameter names that say nothing: `obj` for the bound model, `view1` and `v3` for views, and `adapter` for what is really a tag string. This makes the bind methods and listeners harder to read. The names should describe what they hold, and behaviour should stay the same.

In CommentItemView, `bind(Comment obj, int position)` fills the nickname, content and time text views and the rating bar from `obj`. The javadoc also refers to "obj" when it says a null value throws. The same pattern shows up across the item views. There is `obj` in the cart and home bind methods, `view1` in a tab click lambda, `v3` in an interface method, and a `String adapter` that holds a search tag. I am renaming the parameter to `comment` and changing the javadoc to match, so the null-precondition note still names the right thing.

This is a pure rename. Each setter call, the `getStar()` call that reaches the rating bar, and the `@Override` signature all stay the same in order and type, so callers that go through `ItemView<Comment>` are not affected. A parameter name in an interface method like `onAddClick` does not bind implementers, so nothing else has to change. No new test is needed. An existing bind test, if there is one, should still show the same four fields set from the comment.